Several Robolectric UI tests copy the same steps to open the post composer from the timeline feed's "New post" header. They also repeat the same pair of lines that wait for a particular request in the test server's log and then fetch it. These copies make the tests noisy and easy to let drift apart. The tests should share one way of doing each, so every test reads as its scenario.

Right now ComposerTest, MentionTest, KeyboardReplacementTest and DeleteOwnPostTest each open the composer the same way. They find the "New post" row with rowWith, click the first widget_timeline_add_post view among the feed rows, and take the activity from started(ComposerPostTextActivity::class.java). Most of them then count the server log, trigger work, waitFor a request after that count whose prefix matches, and read that same request back with first. I'll move both into the shared helper file next to started and textsOf. One helper will take the feed RecyclerView and return the composer. The other will take the log offset and the prefix and return the matching request.

The log helper drops the first `before` entries both while waiting and while reading, so an older request with the same prefix can't match by mistake. Each test keeps its own prefix. ComposerTest still uses "POST /api/timelinev2", the others "POST /api/timeline", so I pass the prefix in. After the swap, the unused ComposerPostTextActivity and waitFor imports go away. DeleteOwnPostTest still uses waitFor elsewhere, so it keeps that import. The existing assertions stay the same and serve as the check.